The profile quality dialog no longer compiles against the current modules. Several things it depends on have moved or changed shape. The API config now lives in a different package. The dialog's view binding class has been regenerated under a new name and package. QuestionAnswerActivity now builds its intent directly rather than through a launcher. The encrypted user id can now be null. The mini essay attribute is read as a property. The dialog needs to build again and keep opening the essay editor and the photo manager as it does today.

Right now the dialog imports ApiConfig from app.config and binds its layout with ProfileQualityDialogBinding. The essay intent is built through QuestionAnswerActivity.launcher.createIntent, and the id is passed as ProfileAttribute.MiniEssay.getValue(). Elsewhere, QuestionAnswerActivity already matches on ProfileAttribute.MiniEssay.value, so value is a property and I should read it that way. The other failures probably come from the same kind of reshuffle. ApiConfig now sits in the config package, and the binding is generated as app.databinding.ProfileQualityBinding2. Both the navigateToEssay and photo paths pass ApiConfig.getEncryptedUserId() into parameters that take a non-null String, and that fails to compile now that the getter seems to return a nullable value.

For the user id, I'm going with orEmpty() at both call sites. The receiving APIs take a plain String, and the dialog has no sensible fallback of its own. I could guard and skip navigation when the id is null, but that would change what the user sees, and I only want to fix the build. The cost is that an empty id can reach QuestionAnswerActivity or ManagePhotosLauncher. Whether those screens handle an empty id gracefully still needs a look.

The rest of the dialog stays as it is. The context passed to createIntent is still the nullable fragment context. The photo intent is still started only when activity is non-null, and still uses applicationContext. A test should check that tapping the essay entry builds an intent carrying the mini essay attribute and true for the last argument. It should also check that the photo action still launches ManagePhotosLauncher with the crop revamp flag.